The image picker can leave a caller waiting forever. If anything fails while handling a picker result, such as a gallery result with no data or a crop that writes no file, the error is only logged. The listener never hears back, and the pick stays pending. Picking from the gallery also never asks for storage permissions. The check meant to decide whether to ask cannot work as written, and if it did work, granted permissions would open nothing. Every pick should end with a callback, null on failure. Gallery picks should request permissions when needed. Saving should not leak the output stream.

Today `onActivityResult` sends the three picker request codes to their handlers inside a try block. The catch only calls `printStackTrace`. Its own doc comment and the crop handler's comment both admit the outcome: the listener is not called and `pickListener` stays set. A RESULT_OK gallery result with a null intent throws at `data.getData()`. A crop that writes nothing gives a null bitmap from `decodeFile`, and `scaleAndSaveImage` then throws. Either way the caller is stranded. Since the listener stays registered, later picks are probably treated as overlapping too. That needs a check against the overlap handling.

The fix I prefer is to call `InvokeListener(null, null)` in that catch. A null result is already what cancellation delivers, so callers handle it. I still need to confirm that `InvokeListener` clears `pickListener`, because that is what frees the next pick. I could add null checks in each handler, but those only cover the cases I can predict. The catch covers all of them, so I keep the handlers as they are and update their comments to say the pick ends.

The permission probe in the gallery path is broken in two ways. `Class.forName("ContextCompat")` uses a bare name that will not resolve, so it always throws. The catch then opens the gallery without asking for anything. Even with the right class name, the code calls `newInstance()` on a helper class, which probably fails, and it asks for `checkSelfPermission(Activity, String)`, while the declared parameter is `Context`. Past all that, when both permissions are already granted, the method falls out of the try block and nothing opens the gallery. I'll use the full name `androidx.core.content.ContextCompat` and drop the `newInstance` call. I'll look up the method with `Context.class`, which needs the `Context` import. Then I'll call `pickFromPhotoInternal()` after the not-granted branch returns. The catch keeps its fallback for runtimes that lack the class or method.

In `scaleAndSaveImage`, the `FileOutputStream` is closed only when `compress` and `flush` succeed. If either throws, the stream leaks. Now that exceptions end the pick cleanly, the failure path matters more, so try-with-resources is the right shape. The stream gets closed either way, and the exception still propagates up to the catch in `onActivityResult`.

On edge cases: if the user denies permissions, the flow goes through `onRequestPermissionsResult`, which I'm not changing here. I should confirm it still ends the pick. The null callback is fired from inside the catch, so if the listener itself throws, that exception leaves `onActivityResult`. I accept that. Unknown request codes are still ignored.

For tests, the gallery happy path now has to see a permission request with `PHOTO_PICK_PERMISSION_REQUEST`, answer it with a grant, and only then the ACTION_PICK intent. In the cancel/overlap test, permissions should be granted before the first gallery pick, so it goes straight to the picker. A new case should answer ACTION_PICK with RESULT_OK and a null intent, then assert the listener gets exactly one null|null. That pins down the error path and shows the pick is released for the next one.